The menu layout binding no longer compiles against the current main menu view model. That view model now exposes its menu configuration and its product source under different member names. The search filter binding now takes its view model through a differently named field. Until the binding is updated to match, the menu screen cannot build. Behaviour must not change: the tabs and footer margin still depend on mixed start mode and on whether the current category has products, and the search binding still rebinds with the same view model.

Right now the menu layout binding reads the start mode from the view model's config field. It decides whether the current category has items by calling getProducts on productRepository. This happens twice: once in the branch guarded by j1, which drives tab visibility, and once under the 0x8000 flag check, which feeds the footer bottom margin. It also hands the view model to the search filter by assigning searchFilter.viewModel, right before marking that binding dirty. All three references now point at members that have been renamed, so the binding breaks.

This is a rename, not a change in behaviour. I'll read the start mode through menuConfig and ask menuRepository.collectProducts for the current category's products. The search binding's field becomes presenter. I'm keeping the surrounding logic exactly as it is: the null check on mainMenuViewModel, the comparison with MenuMode.TYPE_MIXED, the isEmpty test that sets hasCategoryItems to 1 or 0, the r(0, …) call, and setting dirty bit 1 inside the synchronized block. The main thing to confirm is that collectProducts, like getProducts before it, returns a non-null collection for a category with no products. Otherwise isEmpty would throw where it used to return true.

Other bindings that touch the same view models need matching updates, such as the tabs binding and the ones that go through navigators and analytics. Those belong to the wider rename. A test should check two cases in mixed mode, a category with products and one without, and show that hasCategoryItems and the tab and margin outcomes match what they were before. It should also check that the search binding gets the view model and is marked dirty.